The news dashboard needs tabs for English news and for photos, each opening its own page. Right now only tabs the pager already knows by name get a matching page. The video tab should also open the same page as the audio tab, not the current video page.

Right now `DashboardPagerAdapter.getItem` always returns `HomeFragment` at position 0. For every other position it compares the category name with `contentEquals` against fixed Hindi labels. "वीडियो" maps to `VideoFragment`, "ऑडियो" to `AudioFragment`, "राशिफल" to `RashifalFragment`, and so on. `MainActivity` is gaining "English" and "फोटो" category entries, but the adapter has no branch for either name. Those tabs would fall through to whatever the later branches return.

I'll add two branches, one returning `EnglishFragment` and one returning `PhotoFragment`. I'll also point "वीडियो" at `AudioFragment` and drop the `VideoFragment` import, since nothing else here uses it. I'm keeping the name-matching chain instead of matching on category ID. The new English and photo entries reuse IDs "44" and "43", which other entries already carry, so ID matching would be ambiguous. Because matching is exact, the strings must equal the labels in `MainActivity` character for character. A test should check that each label returns the expected fragment class and that position 0 stays `HomeFragment`.